When a user photographs a bank card for real-name verification, the app writes the photo to a shared folder on external storage and names it after the user's ID card number. The file also stays there after OCR finishes. The card photo should be kept private to the app and should not carry the ID number. It should also not outlive the recognition step.

Right now generateImageName builds the file name from userModel.getCardId(), "bank", a random int and ".jpg". A null card id shows up as "null" in the name. The directory is "torderelPicture" under Environment.getExternalStorageDirectory(), so every card photo lands in world-visible storage with the holder's ID number in its name. After OCR, onActivityResult only calls handleOcrResult for request 1223, and nothing removes the image. I will move the directory under getCacheDir(). That keeps the same subfolder name and the mkdir logic, and the Environment import goes away. I will also drop the card id from the name and keep "bank" plus the random int, which may still be negative. I will update the doc comment to match.

For cleanup I will delete ocrImageFile right after handleOcrResult returns, for every result code, whether success or error. That ordering matters: if handleOcrResult hands work off asynchronously and that work reads the file later, deleting it here would break things, so that path still needs a look. I will guard with a null check and exists(). The SD-card toast check before building the directory probably no longer fits cache storage, but I am leaving it alone for now. A test should check that the name contains no card id, that the file path sits under the cache dir, and that the file is gone after a 1223 result.